The search tabs layout's loading indicator watches the wrong view-model field. It follows the "more loading" state when it should follow the MTR validation state. The shared binding helper that configures result lists is also being renamed across layouts. Both places need updating so the layout builds and binds correctly.

Right now, when the dirty bits masked by 3328 are set, SearchTabsBinding2 reads vm.moreLoadingValidator into moreLoadingLiveData, or uses null when there is no view model. I need that LiveData to come from vm.mtrValidator. The simplest fix is to change only the source field and keep the local variable and the code after it as they are. I'm not renaming the local, so its name no longer matches what it holds. That is a little misleading, but it keeps the change small. Before relying on this I still need to check that mtrValidator is a LiveData of the same element type, because the value it carries gets unpacked after this point.

The full-rebind block behind bit 2048 calls StationListAdapter.applyFilters(resultList, null, null, Boolean.TRUE, null, null). The helper is being renamed to applyOptions, and ChooseSortBindingImpl has its call updated the same way. Here I only swap the name and leave the constant arguments alone, so this still runs on full rebinds only. I still need to look for any other callers of applyFilters and confirm the binding-adapter annotation moved with the rename. A test should show that the indicator follows mtrValidator changes and that the result list still gets its options on a full rebind.